DeviceAdapter's onCreateViewHolder still reads a default binding component from r.l.d into a local it never uses, and the file imports r.l.b_2 and r.l.d only for that. Now that the data-binding mappers extend the standard androidx base class, the adapter should no longer depend on those unclear classes.

Right now onCreateViewHolder gets a LayoutInflater, assigns d.a to a local of type b_2 named defaultComponent, and then calls DataBindingUtil.inflate with the inflater, R.layout.viewholder_device, the parent and false. Nothing reads defaultComponent. The inflate call doesn't take a component, so the local is dead code, and it is the only reason r.l.b_2 and r.l.d are imported. The mapper classes are moving from b_2 to androidx DataBinderMapper and DataBindingComponent, with method names like collectDependencies and getDataBinder. Keeping a reference to b_2 here would tie this adapter to a type the rest of the binding layer is leaving behind.

I'm deleting the local and both imports rather than retyping it as DataBindingComponent, because it is never used. The inflate call, the j.e null check on parent and the attach-to-parent false argument stay as they are. The same dead local shows up in TransactionAdapter, PriceSectionAdapter, FreeTrialAdapter and in all three view-type branches of PurchaseAdapter, so those get the same cleanup. I still need to check whether anything else imports r.l classes. A test should pin down that onCreateViewHolder still inflates viewholder_device with attach set to false.